Inserting into NumberTree sometimes yields a tree whose in-order traversal is no longer sorted. Whether the tree rebalances depends on the node the method is called on, not on the subtree being examined, and some insertions put a key on the wrong side of a node. Every insertion sequence, including duplicates, should produce a valid search tree, so searches and the drawing stay correct.

In insert(graphik, t, n) the balance checks read the bare field balance, which belongs to the receiver, not to t. Since the method recurses by passing a different t, each decision depends on whatever node the call started on. The fallback branches are also wrong. When n.key >= t.key and the right side is fuller, the code descends into t.links if t.links is null or t.links.key > n.key. Every key in the left subtree is below t.key, so n lands on the wrong side of t. The mirrored branch for n.key < t.key has the same mistake: it pushes a smaller key into t.rechts.

I will read t.balance in both places. Each fallback will stay on the side that matches the ordering and only decide between descending and the existing double rotation with n as root. On the right side I descend, incrementing t.balance, when t.rechts is null, has a left child, or has a key below n.key. Otherwise n lies between t and t.rechts, and the rotation is valid. The left side mirrors this. I descend, decrementing t.balance, when t.links exists and either has a right child or has key >= n.key. Equal keys must go right. A node whose key equals t.rechts.key therefore rotates when t.rechts has no left child, leaving the equal key to its right. On the left, a node whose key equals t.links.key descends and ends up right of it, which keeps the order. Tests should insert ascending, descending, mixed and duplicate sequences, then check that in-order traversal is sorted and the stored balance values are consistent.